The factory that builds the GeofenceSource hides what it takes in. Its third dependency is an AmplitudeEventLogger, yet the field, the constructor and create() parameters, and the provideService() argument all call it a "repository". Anyone reading or debugging the injection graph has to check the type to learn what is really passed to ServiceModule.provideLocationSource. Several other injection classes have the same problem. The names in this factory should match the types they carry, so the wiring can be read at a glance. Behaviour must not change.

LocationSourceFactory holds three providers: contextProvider, bridgeProvider and repositoryProvider. The last one is a Provider<AmplitudeEventLogger>. In provideService it is passed on as a Lazy<AmplitudeEventLogger> named repository. At runtime this works, because get() wraps the provider in DoubleCheck.lazy and hands it to ServiceModule.provideLocationSource. The trouble is the name. "repository" suggests a data store, but the object is an analytics logger. Other injection classes have the same mismatch: AppComponent exposes a PushNotifier as imageLoader, and OutclickFlowDemoInjector declares a Provider<GeofenceSource> called userProvider. So this is one part of a broader renaming toward type-based names.

My plan is a plain rename to amplitudeEventLoggerProvider in the field, the constructor and the create() parameters. The provideService parameter becomes amplitudeEventLogger. I could add a comment that explains the misleading name instead, as the OutclickFlowDemoInjector comment once did. That leaves the trap in place, though, and the comment can drift out of date. Renaming removes the need for it. I am leaving bridgeProvider alone. It also does not echo its type, GeofenceAnalyticsListener, but "bridge" is a role name rather than a wrong one, and keeping this step small makes it easy to review.

Parameter names are not part of the Java call signature. The argument order and the types of create() and provideService() stay exactly as they are, so callers keep compiling. The DoubleCheck.lazy wrapping is unchanged, which means the logger is still fetched at most once per source and only when it is first used. The static methods are public, so I will search the project for callers, but no call site should need edits. I do not think a new test is needed. The existing tests for the component wiring should still pass, and they should confirm that the GeofenceSource receives the same logger instance as before.